The internal package has several overlapping helpers: a generic `Provider` interface, and null-check utilities split between `NullChecks` and `TaskHelper`. The goal is one consistent provider abstraction and one precondition helper across the package, so that callers like `ConstantSupplier` and `ResultExtractor` agree and duplicates can go.

Right now `ConstantSupplier` implements `Provider`. Its `of` factory validates the argument with `NullChecks.checkNotNull` and the message "instance cannot be null". Nearby, `ResultExtractor` already implements `ResultProvider` but still null-checks through `TaskHelper.checkNotNull`. So the package has two provider types and at least two checkNotNull helpers doing the same job. I am converging on `ResultProvider` for the supplier and `Preconditions.checkNotNull` for both call sites. I am not keeping `Provider` as a parallel alias, because that would leave the split in place.

The runtime behaviour has to stay the same. `of` still rejects null with the same message, and `get` still returns the stored instance. The private constructor still accepts null, which `NULL_SUPPLIER` relies on. I still need to find every user of `Provider`, `NullChecks` and `TaskHelper` and switch them over. I also need to confirm that `Preconditions.checkNotNull` throws the same exception type. A test should pin down that `of(null)` fails with that message and that `of(x).get()` returns `x`.